ChannelsActivity has accumulated many thin static and instance aliases that simply forward to another accessor or action. Callers pick among them inconsistently, which makes it hard to tell which accessor is canonical. Remove the duplicates and have every caller, including ChannelPlayCallback, use the single real accessor, with behaviour unchanged.

In ChannelPlayCallback, the play-mode switch calls ChannelsActivity.getPlaybackSource to hand the current MediaPlayer to restartPlayback. This happens in cases 1 and 2, and in case 3 when f is set. getPlaybackSource only returns a.player. getPlayer is already used right next to it, as in ChannelStartCallback's refreshPlayer call, so it is probably the same thing. Other aliases have the same shape: getPlaybackState, selectTrack, applyPlaybackState, getPlayerPosition, the several getters returning config, getChannelsView, openChannelNumber, and the unused openCategory and launchForResult wrappers.

I'm deleting the aliases rather than annotating them, because keeping them preserves the ambiguity. Every caller has to switch over at the same time or compilation breaks. That includes the audio-track dialogs, the focus, cancel, search and parental listeners, the exit dialog, DelayedPlayerStartRunnable, and the existing test. The test should call restartPlayback directly and still assert that getPlaybackPosition reports track 2 once the looper has idled 500 ms. I should grep the remaining files for any leftover references.